When a transfer export by ID card runs before a year's confirmation package is exported, the year's package also picks up the transfer's leftover file. The package should hold only the reports for the requested year, so users do not receive files that belong to other people or other exports.

In ConfirmationReport, the year export builds its package from the user's dataExport folder under static. Before it starts, it cleans that folder, but only of .zzb files. Every .oxx file still in the folder goes into the package, so .oxx files written by an earlier export of another kind stay behind and get bundled. A transfer export (exportByIdCard with typeNum 2) is one such export. I will make the cleanup also delete .oxx files, using the same extension check and FileUtils.delQuietly. Giving each export its own folder would be a larger restructure. The cleanup loop is already the place where stale files are removed, so extending it fits.

The test adds two people with ID cards built from the same birth prefix but different years, 2141 and 2142. It transfers the first by card and then exports year 2142 with typeNum 1. It should pin down that the urlList in the progress message holds exactly one entry. Whether another export still needs its earlier .oxx files in this folder while a year export runs is worth a look.